Fragment extension helpers import ContextCompat under the alias ResourceHelper. Nearby files use other import aliases for common library classes, such as h_2, n_2, l and LoadingHub. Anyone reading these calls has to check the import block to learn which class is meant, and that makes the code harder to follow and to search. Calls should name ContextCompat directly, as the library does, and behaviour should not change.

In this file, ContextCompat is imported as ResourceHelper. That alias is used three times. changeStatusBarColor uses it to resolve colorId. makeStatusBarTransparent uses it twice to resolve com.telnovan.android.R.color.transparent: once when it picks the status bar color, and once inside the `context?.let { ... }!!` assignment when the background is not transparent. The alias adds nothing. It hides a well-known AndroidX class behind a name that suggests a project helper, so someone looking up ContextCompat usages misses these calls.

The fix is to import androidx.core.content.ContextCompat with no alias and call ContextCompat.getColor at each site. I keep the call sites textually identical apart from the name. I do not restructure the calls to use another API or remove the `!!`. This is a naming cleanup, and any other edits would mix in behaviour changes. The same sweep covers the other files that alias the same kinds of classes: ContextCompat, ResourcesCompat, TabLayout.Tab, BottomSheetDialog, DividerItemDecoration, KProgressHUD, GranularRoundedCorners and MarginLayoutParams. Further files probably carry aliases too and still need a look.

The main risk is a name clash. Once the alias is gone, an unaliased ContextCompat must not collide with another import or a local symbol in the same file. I will check each file's imports, and a compile of the module should catch any clash. Behaviour should be unchanged, so the existing tests or a quick manual check of status bar coloring in both branches of makeStatusBarTransparent are enough. No new test is needed beyond confirming the build.